Several database table classes carry redundant code. There are needless String.valueOf wraps around values that are already strings, redundant casts and boxing, and local copies that only repeat a variable. The noise makes the SQL-building code harder to read. I want it cleaned up with no change in behavior.

In getUnsyncedTasksCount, projectCondition is built by a ternary. Both branches already produce a String: the column name joined to " NOT NULL", or the column joined to " = " and the project id. Wrapping that in String.valueOf does nothing except make the reader wonder whether a null or non-string could come through. The same pattern shows up in TB_SafetyRound's restriction strings. The sibling files have similar leftovers: Integer.valueOf on filesID, a cast of a freshly constructed RegistrationSynchronizationCollection to its own type, and locals like projectid, filearea and deficiencyName that only copy another variable. The callers can use the originals directly, which probably requires those originals to be effectively final where an inner class captures them.

Dropping String.valueOf yields the identical string in both branches, including when _srProjectID is null, so the query text does not change. The right check is that the COUNT(*) query string is byte-for-byte unchanged, both for a null project id and for a concrete one. A test should pin the unsynced count for both cases.